Some tests need to stop at the grid of games rather than inside a game. Right now each such test copies the menu key presses from the emulator helper. When the menu flow changes, every copy has to be fixed. Reaching the grid should be one shared step.

In the emulator helper, startGame goes from the main menu to the grid with four steps: press KEY_5, wait for state 20, press KEY_5 again, wait for state 3. It then picks a cell, pressing KEY_6 for odd cells, and continues into that level's instructions. TrialTest's toGameGrid needs only the first part, so it repeats those four steps by hand. That works until someone changes a state number or a key in one place and not the other. I can't reuse startGame, because any cell value moves past the grid into a game.

So I'll split the grid navigation out of startGame into its own package-visible static method on Emulator. startGame will call it first and then do its cell selection as before. toGameGrid in TrialTest will call the new method in place of its inline sequence. The key presses and state waits stay the same, so startGame's behaviour should not change. Other tests may have their own copies of this sequence, and those still need a look. The existing tests that use startGame should still reach each level's instructions. TrialTest's helper should still leave the midlet waiting in state 3 on the grid.